The extension business screen has three problems. The map view never learns when the screen pauses or is destroyed, and delayed handler messages can outlive the activity. The camera moves even when no coordinates were supplied, because the check for missing coordinates never fails. And once the ad carousel is swiped, its automatic rotation stops and does not restart. All three should behave properly.

The activity forwards onResume to mvMapView but not onPause or onDestroy. The map therefore keeps its resources after the screen goes away, and pending HOME_AD_RESULT messages on mHandler can still fire against a dead activity. I'll override onPause to call mvMapView.onPause. In onDestroy I'll clear every callback and message on mHandler and destroy the map view, both before super.onDestroy. The coordinate guard wraps longitude and latitude with String.valueOf, which never gives an empty string for a number, so the guard always passes and changeCamera runs even with unset values. Treating both values as zero as "not provided" matches the defaults I expect, though that is probably an inference. A real point at exactly 0,0 is unrealistic here.

In the scroll-state listener, one branch removes pending HOME_AD_RESULT messages, probably when the user starts dragging. Nothing reschedules them afterwards, so rotation stays stopped. I'll add a branch: when the state returns to 0 (idle), the list isn't empty, and no message is queued, post HOME_AD_RESULT after 5000 ms. The hasMessages check avoids stacking duplicates. Tests should cover rotation resuming after a swipe, no camera move at 0,0, and no handler callbacks after destroy.